The AR emoji path helpers are written as top-level functions that take a Context as their first argument. This reads awkwardly at every call site in the compressor and the watch face manager. Calls should read naturally on the Context itself, with identical paths and behaviour.

Today `AREmojiItemCompressor` builds its content, resource and zip paths by calling free functions such as `getAREmojiContentFolderPath(context, currentItemId)`. It copies the preview with `copyPreviewFileTo(context, contentId, ...)`. `AREmojiWatchFaceManager` calls the same kind of helpers for the preview and content checks. Nothing is broken. The aim is readability: every call passes `context` first, and the helpers work better as Context extension functions. I am turning each helper into an extension on Context. I am not wrapping them in a utility object, because an object would still need the context passed in.

Each helper's signature changes, so every caller has to move to the `context.` receiver form. That includes the files I have not touched yet, and a compile pass will surface any I miss. The ordering in `compress` matters: `currentItemId` must still be set before `copyPreviewFileTo` and `compress(true)` read the paths. A test should confirm that the returned paths for a given content id are the same as before.